The SAN move parser is hard to read because some of its local names do not say what they hold. The side about to move is held in a variable with an unclear, non-English name, `hrajici`. The square parsed from the right-hand end of a token is called the "source" rank and file, though it is the square the piece moves to. Readers are misled about which coordinates are which when disambiguating a move. The names should match what the values mean, and parsing must behave exactly as it does now.

Today the parser reads the side to move from the game into `hrajici` and uses it to pick the kingside or queenside castle. It also uses it to skip candidate pieces of the wrong side. Reading the token from the right, it takes a rank and then a file and stores them as `sourceRank` and `sourceFile`. Those values are then passed to `MoveSpec` in the destination slots, after `hintFileIndex` and `hintRankIndex`, which hold the square of the candidate piece. So the "source" pair is really the target square, and the hint indices are the true origin. Anyone checking disambiguation against SAN (for example Nbd7, where d7 is the target) would be confused.

I'll rename `hrajici` to `sideToMove`, which matches the getter it comes from. I'll rename `sourceRank` and `sourceFile` to `targetRank` and `targetFile`. This is purely a naming change: the order of arguments to `MoveSpec` stays the same, and so do the offset arithmetic and the castle-length test. I'm not touching the loop over candidate squares or the hint parsing, since their names already read correctly. Renaming the hint indices to "source" might be tempting, but it isn't needed to fix the misleading part.

No behaviour should change, so tests need only confirm that parsing is unaffected. Useful cases are plain pawn moves, piece moves disambiguated by file and by rank, promotions (which shift the offset by 2), and both castles for each side. Every use of the old names sits inside this method, so nothing elsewhere needs updating.